The networking code in this fragment, and in several sibling screens, is cluttered with redundant casts. Every OkGo call chain is wrapped in nested (GetRequest) or (PostRequest) casts around tag, params and upJson. Typed callbacks re-cast their already-typed argument, and adapter lookups cast items to the adapter's own element type. The casts add nothing, and they make the request chains hard to read and edit, since one added parameter means another layer of parentheses. The wanted outcome is the same requests, parameters and callback handling, written as plain fluent chains with no casts and no imports that only the casts needed.

Each request in the fragment is built through OkGo.get or OkGo.post, then tag, then one or more params or upJson calls. Each chain is wrapped in casts back to GetRequest or PostRequest. In loadVoiceList and loadNewestComments the casts nest four deep, so the parentheses that close each one are scattered across the params lines. The NetCallback overrides such as onCallResponse(CommentAddData data) also cast data to the type it already has before handing it on. In the click handler, voiceAdapter.g(position) is cast to VoiceListData.DataBean.VoiceDomainListBean before getId is called.

None of these casts do any work. OkGo's request builders are generic over their own type, so tag, params and upJson return the concrete request type and the chain stays typed all the way to execute. This holds as long as OkGo.get and OkGo.post are declared generically in the version the project uses, which is worth confirming before relying on it. The callback parameters are already declared with the concrete type. The adapter appears to extend BaseMixtureAdapter parameterised on VoiceListData.Dat…, probably the VoiceDomainListBean type. If so, g returns that element type. The casts were probably written because the types were once treated as raw, and now they are only noise.

I could keep the casts and reformat them more neatly, or pull each request into a local variable. Neither removes the real problem, which is casts that claim nothing the compiler does not already know. The simplest fix is to drop them, write each call as a straight fluent chain, and remove the GetRequest and PostRequest imports that become unused. No request gains or loses a parameter or an argument. URLs, the uuid tag, the boolean flag arrays and the callback bodies all stay as they are. The DELETE_COMMENT request keeps its params(params) HttpParams call.

There are some edge cases to watch. If the adapter's generic parameter were wider than VoiceDomainListBean, removing the cast in the likeVoice call would stop compiling. That makes the compiler the check, and no runtime behaviour shifts. The existing comment saying that only voice types hold VoiceDomainListBean items stays accurate. Removing a checked cast only changes runtime behaviour if a value could have failed it. With correctly typed generics none can. A wrongly typed value would have thrown ClassCastException at the cast before, and it would now fail at the cast the compiler inserts at the same call site instead. Either way this is not a path that currently runs.

The same cleanup applies in the sibling code: CateListNewActivity, SearchExpActivity, CategoriesNewFragment, PracticeDetailAdapter1's g(position) calls, and UpdateListFragment's adapter.getItem calls. It is worth doing them together so the style is consistent and the now-unused imports go everywhere. Other files that use the same pattern still need a look.

Since this is a behaviour-preserving cleanup, clean compilation under the same warnings settings is the main check. A test or quick manual pass should confirm three things. Each request still sends the same query parameters or JSON body, for example postId, page and perPage for the voice list, and questionsId for page types 3 and 4. Comment add, comment like and voice like still reach their typed handlers. Deleting a comment still removes the right row.